In a multiple-choice form field, the saved selection string goes wrong when one option's value contains another's. For example, if "presale" is checked first, checking "sale" is ignored, because "sale" already looks present. Unchecking "sale" can also damage "presale". Each option should be added and removed as a whole value. For example, checking "presale" then "sale" should give "presale,sale,", and unchecking "sale" should leave "presale,". Without this, submitted form data is wrong.

The checked-change listener stores a multi-choice field's selections as a comma-terminated string in the StringPair's second, such as "a,b,". On check, it appends option.value plus a comma only when second.indexOf(option.value) is negative. On uncheck, it removes every occurrence of option.value plus a comma, but only when indexOf finds the value. Both tests are plain substring matches. With "presale," stored, "sale" is treated as already present and is never appended. On uncheck, replace would strip "sale," out of "presale,", leaving "pre,".

I want to match whole entries only. Every entry already ends with a comma, so putting a comma in front of the stored string makes every entry sit between commas. Then searching for "," + value + "," matches exactly one whole value. For removal I do the same thing: prefix a comma, replace ",value," with ",", and drop the leading comma with substring(1). That keeps the comma-terminated format, for example ",presale,sale," becomes ",presale," and then "presale,". An empty string becomes "," and never matches, which is fine. I prefer this to splitting and rejoining, because it keeps the storage format and changes only a little.

A test should make one option's value "presale", check it, then check "sale" and expect "presale,sale,". After unchecking "sale" it should expect "presale,".